Several test classes each repeat the same steps: cast the latest Robolectric dialog to an AlertDialog, click one of its buttons, then idle the main looper. Two classes also each define an identical icon-lookup helper. This duplication should move into the shared test base, so the tests stay short and consistent.

Today saveYes in SaveDrawingTest taps view 307. It then casts ShadowAlertDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and calls idle(0). RemoveAdsTest, DrawingBookTest and MenuScreensTest do the same sequence in their own helpers. DrawingBookTest and MenuScreensTest also each carry an iconOf that reads getCreatedFromResId from the drawable's shadow. All of these extend AppHost, which already has the static idle(long). So the natural home is a static answerDialog(int button) there that clicks and then idles for zero. I move iconOf next to it as a static method. The callers keep their tap or back-press step and replace only the dialog part. While I'm in AppHost, settle can call idle(250) rather than repeat the looper call.

After this, SaveDrawingTest no longer needs the AlertDialog or ShadowAlertDialog imports. It still uses shadowOf, so that import stays. The timing must stay exactly the same, with the click followed by idle(0), so the existing save, buy, answer and back-press tests should pass unchanged. No new test is needed.